The water egg placer, used for eggs like the mixosaurus egg, stops one block short. When a player uses it at the top of a column of five water blocks over solid stone, it fails, even though five blocks of water is meant to be within reach. At present only columns up to four deep work. The placer should find the bottom and set a waterlogged egg there through five blocks of water. It should still fail through six blocks, and on dry ground. Without this, eggs can't be placed in ordinary shallow pools.

In WaterEggPlacerItem the placer begins at `start` and walks `cursor` downward. At each step it checks the fluid in the block below. Once that fluid is not water, `placePos` becomes the current cursor. The loop is bounded by `i < MAX_DOWN_SCAN`, so it makes exactly MAX_DOWN_SCAN checks. Counting from the tests, starting at up(4) above four water blocks needs checks at i = 0 through 3. Starting at up(5) above five needs i = 4 as well. The strict bound never gets there, so the limit really in force is one less than intended. The constant is probably 4, which I still need to confirm.

I could raise the constant, but its name reads as "how far down we may scan," and the bug is an off-by-one in how the loop uses it. Changing the comparison to `<=` makes the loop check one more level below `start`. It leaves the constant's meaning, and anything else that reads it, alone. I should still look for other uses of MAX_DOWN_SCAN to make sure none of them assume the old count. The edge that matters is the new upper end. Six blocks of water must still yield no placement, and the item must still return FAIL. Using it directly on dry ground must also still fail.

The tests in EggTest need to move with the limit. The hatch test should fill water from up(1) to up(5) and use the placer at up(5). It should then expect CONSUME and a waterlogged `tde_mixosaurus_egg` at up(1). The limit test should be renamed to say five, and should fill six blocks and expect FAIL when used at up(6). Its last assertion, that the egg can't survive at that spot, moves to up(6) so it tracks the new failing top.